The clock activity that sets up the load/unload tabs has a cast that does nothing and an import that is left unused. Both trigger compiler and lint warnings. Part of a broader warning cleanup: the tab setup should read cleanly and behave exactly as before.

In the `TabLayoutMediator` callback, the result of `LayoutInflater.from(this).inflate(R.layout.tab_main_text, null)` is cast `as View`. `inflate` already returns a `View`, so the cast has no effect and Kotlin flags it. That cast is also the only thing using `android.view.View` in the file. I'll drop the cast and then the import, which becomes unused. The inferred type stays `View`, so `findViewById<TextView>(R.id.tv_tab_text)` and the assignment to `tab.customView` compile unchanged. Runtime behavior is unaffected, including the inflate with a null root.

The same kind of warning shows up in other files: redundant casts to `Context?`, `ViewGroup` and `BaseDialogFragment`, and temporaries that are only returned or passed along. I'm making those matching simplifications there too. None of this changes logic, so no new test is needed. A build with no warnings in the touched files and a quick check that the tab labels still show `list[position]` is enough.